The decoder code still depends on the project's own barcode, common and reedsolomon packages, while other readers in the project are moving onto the standard com.google.zxing library. DataDecoder in app.decoder should run on the library's types and exceptions instead, so that everything shares one set of bit matrices, decoder results and error types. Behaviour should not change: MaxiCode error correction and the same failure cases still apply.

DataDecoder now imports BitMatrix and DecoderResult from common, FormatException and ReaderException from barcode, and GaloisField, ReedSolomonDecoder and ReedSolomonException from reedsolomon. In the constructor it builds a ReedSolomonDecoder over GaloisField.MAXICODE_FIELD_64. When decoder.decode fails with a ReedSolomonException, it throws ReaderException.getInstance(). For a mode the switch does not know, it throws FormatException.getInstance(). Since the surrounding readers, such as DataMatrixReader, are moving to com.google.zxing types, this class has to move too, or callers would get the wrong exception and matrix types. The library's field class is GenericGF and it also has a MAXICODE_FIELD_64 constant, so only the class name in the constructor changes.

For the exceptions I want the specific library ones, not a generic ReaderException. A failed Reed–Solomon correction is a checksum failure, so I throw ChecksumException.getChecksumInstance(). An unknown mode is a format problem, so I throw FormatException.getFormatInstance(). This probably lines up with the throws clauses callers now declare, such as ChecksumException and FormatException on the reader. The correction logic stays as it is: the in-place decode, writing back only the data codewords, and the fixed-size combinedResult arrays. I still need to check the callers that caught ReaderException from this class. A test should confirm that a correctable block still decodes the same, that too many errors raises ChecksumException, and that an unsupported mode raises FormatException.